RecordReviewsViewModel still depends on its own io and main scheduler wrapper types, and on a separate callbacks helper for the no-op action and consumer it hands to its peek step. The factory that builds it, and sibling view models such as the notifications and healthy-food record screens, are moving to one shared scheduler and no-op callback set. This view model should take the same scheduler types the factory now produces and use the shared no-ops. Loading, success, error and finally behaviour must not change. Keeping every screen on one set avoids type mismatches at construction time.

Right now the view model declares ioScheduler as a TaskScheduler and mainScheduler as a UiScheduler. The factory fills them from AppModule.provideIoScheduler() and UiSchedulers.main(). In the load chain, the PeekOperation that wraps the mapped result gets the success consumer in its second slot. Its last two slots get Callbacks.emptyAction and Callbacks.emptyConsumer, and the TerminationOperation and completion actions follow after that. The factory is switching its locals to xh.m_2 for io and yh.e_2 from yh.b_2.a() for main. So this constructor has to accept those same types, or the factory call will not fit.

I could keep the old wrapper types and adapt in the factory. But the factory, the notifications and healthy-food view models, DeferredAction and PasswordsViewModel are all moving to the same types in the same pass. An adapter layer kept only for this one screen would be extra code to carry. So I retype the two fields and the two constructor parameters. I replace the Callbacks no-ops with di.c_2.b and di.c_2.c, the same pair the other call sites now use. Then I drop the imports for Callbacks, TaskScheduler and UiScheduler.

The risky part is the order of the two no-op arguments. In DeferredAction, di.c_2.b is assigned to the empty action and di.c_2.c to the empty consumer. I pass them here in the action-then-consumer order that emptyAction and emptyConsumer held before, and that is worth checking against PeekOperation's constructor. The no-ops must stay true no-ops, so the peek step still runs only the success callback. The finally and complete actions must fire as before. A test should build the view model with the new scheduler types and a trivial, immediate scheduler. It should then check that a successful load updates the data and success states, that a failed load still reaches the error state, and that the finally action clears loading in both cases. Any other code that reads these fields probably needs a look too.